The adapters carry small readability problems: the cart total label is built with a needlessly verbose StringBuilder chain, and in the promo adapter some local names are misleading. I'd like these tidied so the code reads plainly, with no change to what users see.

In onPostExecute of PreListProductsAdapter, the total label is built with a new StringBuilder that appends AccountUtils.TotalPrice for the intent's "id" and then the "€" sign, and calls toString. Plain string concatenation produces the same text and reads far better, so I am switching to that. The value is still recomputed from the cart after every operation. The badge update and the static PreListProducts views stay untouched. Whatever TotalPrice returns, including a null, should render the same way in both forms, since both stringify it the same way.

In UserPromoAdapter I am renaming aq2 to aq, because there is no second AQuery there. I am also renaming the star-building string from newPath to titre, since it holds the title with stars and not a path. These are pure renames. A check should confirm that the total label and the starred titles come out unchanged.